The intro and tale videos are referenced by hard-coded numeric resource IDs in the activity and its tests. These IDs can shift whenever resources are added or reordered, which would silently break video playback and make the tests check the wrong URIs. The videos and the tests should follow the actual raw resources regardless of ID changes.

Right now MainActivity builds its video URIs by appending literal numbers, 2131492865 for the intro and 2131492864 for the tale, to "android.resource://" plus the package name. The tests match this: they compare against the same literal URI strings, and then call getResourceEntryName on those numbers to confirm they resolve to "intro" and "tale". Those literals are only valid as long as resource ID assignment stays put. If a raw file is added, renamed or reordered, the IDs move. The intro could then play the wrong clip, or none, and the tests would then fail against stale numbers.

I'll use R.raw.intro and R.raw.tale in both MainActivity and MainActivityTest, so the URI strings are built from generated constants. Once the tests build their expected URI from R.raw, the separate getResourceEntryName checks add nothing, so I'll drop them. The tests should still check the exact URI, the START state and the visibility of the video and web views for both the intro and the tale paths.